When a user registers a trip for push notifications from the connection details screen, nothing shows that registration is running until it finishes. The progress dialog should appear for the whole registration so users get feedback and don't tap again.

In ConnectionDetailsFragment, after the missing-data check passes, the code calls controller.register and its callback calls progressDialog.dismiss(), but nothing ever shows that dialog first. So the user sees no progress while registration is under way. The fix is to call progressDialog.show() just before controller.register, so the dismiss in the callback pairs with a matching show. The early return for missing data stays before it, so no dialog is left open on that path.

That breaks an assumption in ConnectionDetailsTest. The helper that polls up to 500 times for a new dialog casts ShadowDialog.getLatestDialog() straight to AlertDialog. With the progress dialog now shown during registration, the latest dialog at some poll may not be an AlertDialog, or may be null. The hard cast would then throw instead of polling again. I'll use a safe cast so those polls are skipped and the loop keeps waiting for the option dialog that is not the earlier one. The test should still pick the option by its text prefix and then reach PushEditScreen.